The settings panel lays out its column wrongly: the column's measure policy is never applied to its node. Separately, the "open" action keeps a stale callback after the caller passes a new onOpen. The column should measure correctly, and open should always invoke the current handler.

In SettingsPanelContent, the column node is configured right after startNode, in the order the comment gives: measure policy, locals, hash, modifier. The first setter, though, is fetched with getSetCompositeKeyHash rather than getSetMeasurePolicy. So columnPolicy gets passed through the hash setter, and the node never receives its real measure policy. The fix is to take getSetMeasurePolicy for that slot. The comment says every later node repeats the same order, so I still need to check the other startNode blocks for the same slip.

In the open-action block, the remembered ActionDispatcher is rebuilt only when composer.changed(onDismiss) is true or no value has been remembered yet. It captures onOpen too, so a new onOpen with the same onDismiss keeps the old dispatcher. I'll OR in composer.changed(onOpen). I'll use the non-short-circuit `|` so both changed calls always run and the composer's slot reads stay consistent. A test should check that recomposing with a new onOpen makes the action call the new lambda, and that the column lays out its children by its policy.